Pilot abort and automatic returns misbehave in a few states. An abort during camera preparation, takeoff or while virtual stick is being enabled gets overridden: the flight sequence carries on into stick control and climbing even though Go Home has already started. While the mission is paused and hovering, the low-battery and Smart RTH checks stop running, so a Smart RTH request goes unconfirmed. If the flight controller is gone when a return is needed, nothing happens and the run never ends. Every path should end the run cleanly and tell the pilot.

The executor's async steps are chained callbacks. ensureAirborneThenStick gets the flight controller and takes off. The takeoff poll waits up to 20 seconds for isFlying, then calls enableStickAndFly, and that callback sets phase to Climbing. None of these steps look at the stop flag. The tick returns early when stop is set and the phase is not Returning, but these pre-tick callbacks still run. So an abort that has already started Go Home gets undone when the chain takes stick control back. The fix is to check stop.get() at each step. At the start of ensureAirborneThenStick it simply returns. In the poll's when it is the first branch and does nothing, so polling ends. In the stick-enable callback, success has already turned virtual stick on, so it has to be turned off again with stick.disable() rather than just returning. Otherwise stick mode stays on and probably blocks the Go Home already in progress.

The paused branch of the tick sends hover and returns before the battery and Smart RTH checks. A paused aircraft can run low, and the aircraft's Smart RTH prompt goes unanswered. I'll call maybeRthForBattery and maybeConfirmSmartRth from that branch as well. The no-pose path still skips them on purpose, so I'll leave it alone.

In the return path, fc?.startGoHome does nothing when fc is null, so the run never finishes. Inside the disable callback I'll report an error telling the pilot to take over, set phase Done and call onFinished(reason, false), matching the existing error branch.

Tests should cover an abort during takeoff ending with virtual stick unavailable and the abort message showing. They should also cover Smart RTH being confirmed while paused, and an abort after the aircraft connection is destroyed that still ends the run.